The shared action handlers for the alert and device screens store their three captured values in public fields named `state`, `alerts` and `offline`. These names say nothing about what the fields hold. For some handles they are plainly wrong: for the voice recording handle, `alerts` holds a snackbar, yet a comment calls it the device API. Anyone changing a handle has to reverse-engineer which field holds what. The fields, constructor parameters, locals and comments should describe their actual roles, and behaviour must stay exactly the same for every handle.

`AlertActionHandler` is one `ComposeLambda1` that switches on `handle`. Each case casts the three public `Object` fields to whatever that case needs. The same field means different things depending on the case. For handle 0, `state` is a `CoroutineScope`, `offline` is an `ActivityResultLauncher` and `alerts` is a `MutableState`. For handles 1 and 2, `state` is the `DeviceListState`. For handle 3, `offline` is the `VoiceClipViewModel` and `alerts` is a `SnackbarHostState`. The comment in the stop branch and the handle-3 constructor parameter `deviceApi` both say `alerts` holds the device API. The cast right next to them says otherwise, so the documentation actively misleads.

The names never described anything, so there is no logic bug here. What is broken is readability. Across all cases there is a consistent pattern:
- One value is the thing that owns the work: a scope or a view model.
- One is a mutable holder that the handler writes to, or in handle 3 the snackbar.
- One is the object being acted on: the launcher, the device, the view model, or the token holder.

I'll name the fields `owner`, `holder` and `subject` after those roles. I'll also rename the vague locals: `i5` becomes `bufferSize`, `sArr` becomes `buffer`, `jCurrentTimeMillis` becomes `startTime`, and `booleanValue` becomes `on`.

I could split the class into four small classes, one per handle, each with typed fields. That would remove the casts entirely. However, it changes the construction sites and the class count, and it can't be proved equivalent just by reading. `DeferredAction` uses the same three-field, handle-switched pattern with the same old names. I'll rename its fields to the same three role names, so the two siblings read the same way. The bar is staying behaviour-identical.

The risky part is positional mapping, because the general constructors are called positionally with `Object` arguments. In `AlertActionHandler` the old constructor assigned `obj` to `state`, `obj2` to `offline` and the `MutableState` to `alerts`. The new one must keep that positional order but assign into `owner`, `subject` and `holder`, with the `MutableState` parameter still going into `holder`. In `DeferredAction` the order `state, alerts, offline` becomes `owner, subject, holder`. Get any of those wrong and a cast fails at runtime, or the wrong state gets cleared. I also have to check every case body, not just the constructors: handle 2 clears `holder` to null and reads the `DeviceDto` from `subject`. The two specialised constructors assign by name, so they only need their targets renamed.

The fields are public, so other code may read `state`, `alerts` or `offline` directly. I still need to search the project for those accesses on both classes and update them. Call sites that only use the constructors need no change, because argument order is preserved. I'll also rewrite the Javadoc for the handle 0/2 and handle 1 constructors to use the new names, and fix the stop-branch comment to say the field holds the snackbar.

A test should pin down each handle's observable effects, so a swapped assignment fails loudly:
- Handle 0 sets the holder to the given Boolean and launches the permission request only when the value is true and the SDK is at least 33.
- Handle 1 clears its holder to false.
- Handle 2 clears its holder to null and renames the captured device's id.
- Handle 3 with start true resets the view model's clip state and raises `recordingFlag` when the recorder is already running, and with start false posts through the snackbar.

The same per-handle check applies to `DeferredAction`'s cases.